The margin decoration, like other core UI classes, refers to resources through per-type classes such as R$dimen instead of the nested R class. These should use the ordinary R.dimen form so the code compiles against the normal R class and matches the rest of the module.

Right now SectionedHorizontalLinearLayoutMarginDecoration imports tv.twitch.android.core.resources.R$dimen. It reads DEFAULT_MARGIN_PX once, when the class loads, through getDimensionPixelSize(R$dimen.default_margin) on the application context's resources. A reference written as R$dimen only makes sense if a top-level class with that literal name exists. In normal Android source, dimensions live in the nested R.dimen class, so this form is unclear and probably won't compile against a generated R. The fix is to import the R class itself and write R.dimen.default_margin. The value it resolves to and the one-time static read stay the same.

The same mismatch probably appears elsewhere in the module. TwitchFragment uses R$id.padding_view, and TwitchDialogFragment uses R$style.Theme_Twitch. These move to the same R form in the same pass. There's no behaviour to test beyond the module compiling and the decoration still applying the default_margin spacing.